The report screen's fragment still calls several helpers through short, meaningless method names: the chip fields' f() and t(...), the progress bar's b(), and the activity's i() for the fragment manager. It also imports AccessContext and the JSON parsing classes from packages that no longer match where the codebase keeps them. That makes the code hard to read and out of step with the other screens being moved to descriptive names. The fragment should read clearly and use the current package locations, with no change in behaviour.

Right now the report fragment clears both chip fields with f() when the private domain is selected, then hides them. It fills the fields with t(...) and hides the progress bar with b() once data is already loaded. It passes this.E().i() as the fragment manager when showing the progress dialog. From the call sites, these are clear, set-items, hide and getSupportFragmentManager. The same renaming is happening in sibling files, for example InnCallback, WorkflowLeaveCreateActivity and JalteRelCreateFragment, which already use getSupportFragmentManager(), progressBar.hide() and setItems(...). The imports point at permission.AccessContext and json.JsonParser/JsonException, while the other files now import JsonParser/JsonException from db. AccessContext is probably meant to come from access.

I'm keeping this a pure rename. I'm swapping each call for its descriptive name and updating the three imports, nothing more. Logic such as the PRIVATE-domain branch, setTokenLimit(1), the visibility handling and the swallowed exception around showing the dialog stays as it is. progressDialog.J0(...) still has an unclear name, but it isn't part of the set other files rename, so I'm leaving it alone rather than guessing.

The main risk is an incomplete rename. The chip widget class, the progress bar class and the activity type returned by E() must actually expose clear(), setItems(...), hide() and getSupportFragmentManager(), and I still need to check each of those. The access package must hold AccessContext, and db must hold the JSON classes. Compiling the whole project is the real check. A test should confirm that choosing the private domain leaves both chip fields empty and hidden, and that a second display shows content without the spinner.